The boss package still uses hard-coded numeric resource IDs for card redemption toasts and similar UI strings, layouts, colors and drawables. These literals are unreadable and break silently whenever resource IDs are regenerated. References should use the generated R constants, so the wrong text or view never appears.

CardRedeemTask shows two toasts after the redeem request. On a zero result it calls showToast with getString(2131165700), then updates the user state. Otherwise it calls showToast with getString(2131165699). These integers only work while the generated R table gives those exact values. Any new resource can shift the numbering, and the toast would then show an unrelated string with no compile error. The matching names are cdkey_ok and cdkey_faild. I keep the existing resource name spelled cdkey_faild and do not rename it here.

The fix is to import com.letv.autoapk.R and refer to R.string.cdkey_ok and R.string.cdkey_faild. The toast duration argument and the control flow stay as they are. The same cleanup goes across the sibling classes: CardInputFragment, OrderListFragment, PackageListFragment, PayInfoTask and OrderListAdapter, covering strings, layouts, ids, colors, styles and drawables. Each name I use has to exist in the resources, or the build fails. A check should confirm that the success and failure paths show the redeem-succeeded and redeem-failed messages.